The composable lambda classes, including the one that builds the button actions, declare their `invoke` parameters with opaque positional names. Anyone reading a branch has to infer from the casts that the first argument is the Compose `Composer` and the second is the changed-flags integer. The same is true across the other lambda and restart classes in the project.

I'd like these parameters to carry names that state their role, applied the same way in every such class, so the code reads consistently. Behaviour must stay exactly as it is: same casts, same skip logic, same return values.

`ButtonActionsLambda.invoke(Object obj, Object obj2)` switches on `this.kind`, with cases 0 through 4 and a default. Every branch does the same thing first. It casts `obj` to `androidx.compose.runtime.Composer`, casts `obj2` to `Number`, and takes `intValue()`. It then calls `shouldExecute((changed & 3) != 2, changed & 1)` before reading `rememberedValue()` and comparing it against `Composer.Companion.getEmpty()`. The locals already have meaningful names (`composer`, `composer2`, …, `changed`, `changed2`, …). The parameters they come from do not, so in each of the six branches the reader meets `obj` and `obj2` and has to work backwards from the cast to know what they are.

The fix I want is purely one of naming. The first parameter becomes `composerArg` and the second becomes `changedArg`. I rename every use inside the six branches to match. That is all twelve cast expressions, two per branch. No other token in the method needs to move, because the parameters are only referenced at those cast sites.

I considered doing more while I'm here. The six branches share an identical prologue, so I could hoist the composer cast and the flag extraction above the switch, the way `ActionLambda` already hoists its composer cast. I'm not doing that. It changes the structure of every branch and widens the review. It also mixes a behaviour-neutral rename with a refactor that someone would have to check for equivalence. Changing the parameter types is not possible either: the class implements `kotlin.jvm.functions.Function2`, so `invoke` has to keep taking `Object` arguments. The names are the only thing I can improve without touching semantics.

There are a few things I must not alter by accident. This class casts the flags argument to `Number`, while several siblings cast to `Integer`. I leave each as it is rather than unifying them, since that would be a behaviour change, however small. The existing comment about inputs not being compared, unlike in `DispatchLambda`, stays untouched. The local variable names stay as they are, so nothing downstream of the casts changes.

The same convention has to land everywhere else so the codebase stays consistent:
- `ContentLambda`, `AccountResetSection`, `ActionButtonLambda` and `ActionLambda` take `composerArg` and `changedArg`. In `ActionLambda` the second parameter is never read in the lines I touch, but it still gets the name.
- `ContentCardRestart` has `final` parameters named `x0` and `x1`, which I rename the same way while keeping them `final`.
- `AccountOptionsLambda` implements a three-argument invoke whose first argument is a `RowScope` or `ColumnScope` receiver, so it gets `receiverArg`, `composerArg`, `changedArg`.
- Other lambda classes probably follow the same pattern and still need a look so none keeps the old names.

As for testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile. Existing UI tests that exercise these buttons should behave as before. A focused check would call `invoke` for each `kind` with a composer and a flags value whose low two bits equal 2. That call should take the skip path rather than run the body; other values should run it. Each call should return `kotlin.Unit.INSTANCE`.